On the search, registration and edit-details screens, choosing a state that sits far enough down the state list (past the number of countries, e.g. West Bengal for India) breaks the screen instead of listing that state's cities. Any state should list only its own cities for the chosen country, so donors can register from, and be found in, every seeded state.

In the state spinner's selection listener in Search, RegisterStep3 and EditDetail, the code logs `code2[position]`. But `code2` holds one code per country and is indexed by the country spinner. `position` is the state's index. With five countries, picking state index 5 reads past the end of `code2` and throws. The city lookup also filters only by `District`, so a district name shared across countries could pull in foreign cities. EditDetail builds its state list with `select *` and reads column 3. That probably yields one entry per city row, so a state with several cities appears several times. I'll index `code2` with `country.getSelectedItemPosition()` everywhere in the state listeners and add a `CountryCode` condition to the city query. I'll also have EditDetail select `DISTINCT District`, reading column 0 and keeping its existing move-the-saved-state-to-the-front swap.

For tests, the seed data grows to 15 cities. India then has 6 states, which puts one at index 5, past the five countries. SearchTest should register donors in Kolkata / West Bengal and select state 5, then check that the row reads "Kolkata / West Bengal" and the phone link is still dialable. Companion tests should cover the same index in registration and edit, and check the new seed count.